The AR material manager no longer builds against the shared utility layer. The task executor, main-thread helper, file utilities, pop-window cache, sync queues, database helper, AR material path helpers, storage-path helper and network helper have all been reworked, and the old entry points this class calls are gone. The class needs to compile again and keep its behaviour: background loading, deletes, database updates, guide-video caching, expired-popup cleanup and network-error reporting. Matching call sites in other features are being moved at the same time, and this class must follow the same conventions.

Today this class reaches into almost every shared helper. Several calls send work to the background: the rebuild in `loadArData`-style code through `rebuildArListsLocked`, the deletes, the guide-video download, the default-material insert and the async DAO updates. They go through `TaskExecutor.execute` with a name or `TaskExecutor.executeTask` with a `NamedTask`. Results come back to the main thread with `MainThreadUtils.runOnUiThread`. Files are removed with `FileUtils.delete(file, true)` and probed with `FileUtils.exists`. Pop-window beans are read and evicted with `get` and `remove`. The DAOs come from `DBHelper.INSTANCE.getDatabase()`. All of these are the old names, and the reworked libraries do not expose them, so the class fails to build.

The executor is the central choice. The new surface splits work into a fixed pool and a cached pool, each with a plain and a named variant. In the other callers being moved, the former async variants go to the cached pool and the ordinary execute, submit and run variants go to the fixed one. Everything here is ordinary background persistence or I/O, and nothing asks for the unbounded behaviour. So named runnables become `executeFixedNamed` and `NamedTask` submissions become `executeFixed`. Routing the DAO updates to the cached pool would widen concurrency on the same rows for no gain, so I keep every call on the fixed pool. The `runWhenReady` queueing keeps its shape: while `dataReady` is false, tasks are wrapped to run on the main thread once the rebuild finishes. Only the helper name changes, to `runOnMainThread`.

The remaining renames are mostly one-to-one:
- The DAOs now come from `getDataBase()` with getter-style accessors.
- `isBusy` becomes `hasPendingWork`.
- The popup lookup and eviction become `findPopByMaterial` and `removePop`.
- The storage helper becomes `getAppSubDir`.
- File existence becomes `isFileExist`.
- Recursive delete becomes `deleteFile(file, true)`.

A few deserve a closer look because the new names read differently from the old ones. The debug-file path now uses `getArBgDir` plus `getBaseName` of the dbg URL. The material-file directory becomes `getArFileDir`. The AR help gate becomes `isArHelpReady`, and the help download target becomes `getArHelpJsonPath`. The failure check becomes `NetUtil.isIoException`. I am assuming these are the library's renamed equivalents, but the names differ enough that I still need to check each one's contract.

Those checks are the edge cases. If the help path helper now points at a different file than before, the logic that deletes a partial file when `getArHelpIsDown() != 1` would stop working. `AppendDownloadTask` would then resume onto the wrong file, or onto a stale one. If `isIoException` is narrower or broader than the old network check, the `getNetworkErrorEvent` post to each `ArGroupViewModel` fires in different cases. The expiry check on the popup bean must still treat an `endTime` of 0 as "never expires" and only evict when `endTime <= now`. The guide-video path must still name the cached file by the MD5 of the URL and report a cache hit with `true`.

Nothing else in this class should move. The version constant, the `setIsPaid(2)` update, and the `hasLocalFile`/download-type logic elsewhere stay untouched. The sibling callers are being moved to the same executor names. Any remaining references to the old names in files I haven't touched still need a search.

For tests, I want these pinned down:
- A rebuild clears `dataReady`, and tasks queued meanwhile run on the main thread afterwards.
- An expired popup bean is evicted and yields false, while an `endTime` of 0 is kept.
- An existing guide video triggers the callback with `true` and the expected path, without downloading.
- A download failure caused by an I/O error posts the network-error event to each listener.
- Deleting a material removes the expected debug and material files.